The callback adapter that drives card fetching and 3‑D Secure registration no longer lines up with the APIs it depends on. It calls a card-fetch method, a transport send method and a response field under names that have since been renamed, and it imports collection helpers with unclear, opaque names. The result is that the adapter does not build against the current collaborators. I want it updated to use the current fetcher, transport and response API, with readable collection utilities. Registration should keep behaving exactly as it does now.

Today `apply` casts its argument to a String and switches on `type`. For case 7 it asks the `ThreeDsCardFetcher` for the card with `fetch(str)`. For the default branch it builds a `Start3dsRegistrationCall.RequestBody` with the tenant id, the string and "PAYMENTCARD". It sends that through `start3dsRegistrationHolder.transport.send(...)`, reads `.payload`, filters the auth methods into `availableMethods`, and returns a `StartRegistrationOutput` holding them as a set built with `v_2.M`, together with `additionalInfo`. The fetcher now exposes `get`, the transport exposes `execute`, and the response wrapper carries `body`. So all three call sites have to follow the rename. The set conversion can use `CollectionsKt.toSet`, and the `kotlin.collections.v_2` and `kotlin.text.u_2` imports can go. I need to confirm that `CollectionsKt` is imported or resolvable in this file. I also need to check whether anything else in the file still uses `u_2`.

There is a catch with the renamed methods: `get` or `execute` probably declares checked exceptions beyond `ApiException`, which `apply` cannot rethrow. I could wrap each call in try/catch and convert to `ApiException`. That would change the exception type callers see and would scatter wrapping through both branches. Adding `@SneakyThrows` from Lombok instead lets the original exceptions propagate unchanged. That keeps the observable failure behaviour closest to what it is now. Lombok has to be on the annotation-processing path for this module, which I should verify.

The `getClass()` null checks, the `checkPresent` on `valviVelMethods`, and the PIN-dependent logic all stay as they are. A test should cover three things. Case 7 should delegate to the fetcher's `get` and return its result. The default branch should send the expected request body and turn the response's methods into the same set as before. An exception thrown by the transport should reach the caller unchanged.